The swipe panel layout crashes or never settles when used. With the four-argument constructor no drag helper exists, so any touch fails. Separately, the bottom panel view is looked up in the constructor before its children are inflated, so the panel stays unknown on touch release. Swiping should work whichever constructor is used.

Right now the three-argument constructor creates mViewDragHelper through ViewDragHelper.create with a DragCallback and turns on edge tracking with the value 8. The four-argument constructor only calls super. Any layout built through that path has a null mViewDragHelper, and the first processTouchEvent call throws. The fix is to give that constructor the same setup. I copy the create call and the setEdgeTrackingEnabled(8) call rather than restructure the constructors, because the change stays small. A shared init method would be cleaner, but I keep it minimal.

Next, mDragView is assigned with findViewById(R.id.bottom_panel) in the constructor. That runs before inflation adds the children, so it is probably null. The swipe methods already look it up again, but the ACTION_UP settling branch in the touch handler does not. I add a lazy lookup there when mDragView is null and update the constructor comment to match. The four-argument constructor still never sets mDragView, so the lazy lookup covers it too. A test should build the layout with the four-argument constructor, send a touch and a release, and check that nothing throws and the panel settles.